HTML-to-text conversion across the app is confusing because the same jobs go by many names. Some screens use a property-style extension, some a function-style extension under another name, and some separate `HtmlUtils` helpers for parsing, trimming and styling. The turnover report line list should follow one consistent way of turning HTML strings into display text, so readers and new code don't have to guess which variant to use.

In `TurnoverReportLineAdapter`, the scheme name in the primary text and each field's question in the card subtitle go through `fromHtml` used as a property, `report.scheme.name.fromHtml` and `field.question.fromHtml`. Elsewhere the same job is done by `formatHtml()`, `HtmlUtils.format`, `HtmlUtils.parse` or a top-level `fromHtml(...)`. The styling and trimming helpers have the same problem, with `applyTextStyling`/`formatText` and `trimTrailing`/`trimWhitespace`. I'm settling on one function-style `fromHtml()` extension next to `HtmlUtils.fromHtml`, `style` and `trim`. I'm not keeping the property form, because a property hides the fact that parsing runs on every access, and having both forms would leave the inconsistency in place.

For this adapter, that means adding parentheses at both call sites and moving the `com.ixretec.ixretec.util.fromHtml` import into its own group at the top, as the other touched files do. The rendered text should not change. Every other caller of the property form, `formatHtml()` and the old `HtmlUtils` names has to move in the same change or it won't compile. A test should check that a scheme name and a question containing markup still come out as styled text without literal tags.